In ParcelCreator, Material's DateValidatorPointForward is imported under the unclear alias d_2. Every other type in the creator, including CalendarConstraints right beside it, goes by its real name. The alias makes index 5 hard to read and hard to check against the writer side. The creator should refer to the class by its own name, with no change in behavior.

Today the creator imports DateValidatorPointForward as d_2. Index 5 uses that alias in two places: newArray builds arrayOfNulls<d_2?>, and createFromParcel calls d_2.from(parcel.readLong()). The alias carries no meaning. Index 4 right above it names CalendarConstraints directly, so anyone reading the index table has to jump back to the imports to learn what 5 is. I want to drop the alias and use the plain class name in both spots, so the import, the array type and the factory call all read the same way.

I could also switch index 5 to Material's own CREATOR, the way index 4 does. That would change how the parcel is read, though. Right now it reads a single long, and the writer for index 5 probably writes exactly that. This is a rename only, so I leave the readLong/from pair alone. No other file changes, and the alias is probably used only in this file, but I will search the project for any other d_2 reference. A round-trip test for index 5 should confirm that a DateValidatorPointForward written with its point comes back with the same point, and that newArray(5) still gives an array of the right type.